The summary screen does not build. The lazy-list item that wraps the summary card in a coloured surface is declared in a form the compiler rejects, and other files cannot reach it. The summary screen must compile and show this coloured summary card again.

Right now SummaryItemContent is private and declares an extension function type, `@Composable LazyItemScope.() -> Unit`, as its supertype. Kotlin does not accept an extension function type as a supertype. The private visibility also keeps the summary screen's own file from building the item. SummaryScreen now holds `questionnaire` and `initialLoadDone` as State and MutableState objects instead of delegated values, probably so it can hand them straight to this wrapper. The wrapper's body also still calls SummaryCardContent, and that needs a look, since the composable it should call now appears to be SummaryScreenContent.

So I make the class internal and switch its supertype to the plain function type `@Composable (LazyItemScope) -> Unit`. The invoke then takes the scope as an argument, so the call site in SummaryScreen probably has to pass the instance as a lambda. I keep passing the same `initialLoadDone` object so a change made inside the card is seen by the wrapper. The constructor parameters stay as they are. A test should show that the summary item renders with the right score and classification, and that the load flag set after the 1100 ms wait shows up inside the card.